Layout sizing calls across the app pass bare -1 and -2 as width and height to the ViewSizeUtil helpers. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The calls should say that intent directly, so the code is easier to read and review, with no change in how anything lays out.

In MyQuestionnaireActivity, initView sizes mIvTop with ViewSizeUtil.configViewInLinearLayout(mIvTop, -1, 208). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. Worse, it sits next to 208, which is a real size, so the two arguments look like the same kind of value. Other screens do the same thing; OwnInfoActivity even needs a comment to explain what -1 and -2 mean. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import to this file.

The constant has the same value, so behaviour doesn't change. I'll leave 208 as it is because it is a real dimension, not a sentinel. The same cleanup runs through the other screens and adapters that call ViewSizeUtil, with -2 becoming WRAP_CONTENT. A weighted width of 0 stays 0, since it is not a sentinel. This needs no new test; the existing screens should just render exactly as before.